ShareController no longer builds against the current model and logging APIs. Way2's visibility is now changed through an update method rather than direct assignment, and the logger has moved packages and renamed its methods. The controller needs to follow along so sharing and export keep working and errors still get logged.

Today ShareController imports ProgressDialog from app.imaging and Logger from app.logging. When a private way is shared (not exported), it sets way.privateWay directly to the SHARED code. The export error path calls Logger.logError. Other callers are moving the same way: WayEditViewModel and MapMatchingLoader change Way2 fields through updateX methods like updatePrivateWay, WayEditViewModel imports logging.Logger, and MapMatchingLoader and OverplanWayCalculator call its warn and debug methods. So this file has to follow, or it won't compile. Going through the update method probably also lets Way2 track the change, the way markModified does elsewhere.

I'm switching ProgressDialog to the platform android.app.ProgressDialog. I still need to check that the dismiss call and how the dialog is built match that class. The timestamp assignment stays, in seconds as before. The SHARED transition should still happen only when the way is PRIVATE and the sharing type isn't EXPORT. A test should pin down that after sharing, the way reads SHARED, wasMadeShared is true and onFinished fires, and that export leaves visibility unchanged.